UI tests click things in several ways: some call performClick on a view directly, others use the Profile helpers, and the share test walks up the view tree by hand to find a parent with a click listener. These calls can fire listeners on views that a user could not reach. Every test should tap the way a user does, so a covered or unreachable control makes the test fail.

In the progress graph test, the Weight row is opened with Profile.tap(home, "Weight") and the back arrow with Profile.press. Elsewhere, tests call performClick on views, or use the hand-written tapOverlay loop in the share test. performClick runs the listener no matter where the view sits, whether it is laid out, or whether something covers it. The parent-walking loop just copies what touch dispatch does anyway. So the suites can pass against screens a real user could not operate, and each file picks its own way to click.

I'll move all of this onto one Host.tap that takes a view and sends a real down/up touch at its centre through the activity's window. That way the event lands on whatever actually handles it at that point. A tap on a found text label then reaches the row's clickable ancestor without the manual loop. For this file, that means tapping the view that Profile.find returns inside rv_values, and tapping iv_back. The other tests and the CheckIns camera flow change the same way, and I need to check whether Profile.tap and Profile.press still have callers once that is done. The existing waits and the final assertion already check the results: ProgressDetailFragment appearing, the back press leaving it, and bnv_navigation visible again. I also need tap to fail clearly on a view with zero size or not yet attached, rather than quietly doing nothing.